The favourite-stores screen does not build. It imports a data-binding class from a package that does not exist, and its network calls, both removing a favourite and loading a page of stores, are chained through short, unclear method names instead of the usual RxJava scheduling and subscribe calls. The screen should compile and keep its behaviour: requests run in the background, and results come back on the main thread.

Right now the fragment imports DataBindingUtil from android.binding, but the class lives in android.databinding. Both the removeEnshrine call and pageQueryEnshrines in loadStores are chained as .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .b(subscriber). Those names don't match the RxJava Observable API. The intent is clear anyway: pick a background scheduler, move delivery to the main thread, then subscribe the ApiSubscriber. loadStores has to return the Subscription that subscribe produces. I'll rewrite each chain as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the subscribers exactly as they are. That includes the empty loading hooks in loadStores and the page arguments 20 and 2.

For the scheduler I'm writing rx.schedulers.Schedulers.io() fully qualified rather than relying on the existing Schedulers import. I'm not sure that import resolves to RxJava's class, and qualifying it removes the doubt. The favourite-goods fragment gets the same treatment. Several sibling fragments need the same two fixes, and I'll check the remaining files for the pattern. A test, or at least a build plus a manual run, should confirm three things: the file compiles, removing a store still reads the enshrine id from the adapter at the time of the call, and a page load updates the list on the main thread with no loading UI from the subscriber.